The search screen's restart lambda still stores the back and open-record callbacks under the old navigation types, BackAction and OpenRecordAction. The rest of the search UI has moved to the app's navigation callback types. This mismatch keeps the screen from compiling or from being wired up with the callbacks the call sites now pass. The restart lambda should accept the same callback types as the rest of the search screen.

ScreenRestartLambda captures the arguments the search screen was built with: onBack, onOpenRecord, the modifier, the SearchViewModel, the changed flags and a variant. It keeps them so the screen can be recomposed with the same values. Its fields and constructor still use nav.BackAction and nav.OpenRecordAction. Elsewhere, SearchTopBarContent now takes onBack as app.graph.NavMenuAction and calls invoke() on it. ComposeUiHelpers imports NavMenuAction and NavLambda in place of the old nav types. Passing the new callbacks into this lambda would therefore no longer type-check.

I'll retype $onBack to NavMenuAction and $onOpenRecord to NavLambda, in both the fields and the constructor, and swap the imports to match. I'm not adding adapters back to the old nav types, since those imports are already leaving the helper class. The body that forwards these fields into the screen composable probably needs a look to confirm its parameter types line up. A compile check, plus a test that the restart lambda passes the same onBack and onOpenRecord instances back into the screen, would cover this.